The video prefetch runnable no longer builds against the current cache and player setup. The service now exposes a standard ExoPlayer cache and a CacheDataSource factory, the OkHttp data source is gone, and the helper offers a typed video map. Prefetching still has to work as before. It should fetch missing video metadata, skip URLs that are already cached, and warm the cache for the next few videos, so feed playback starts quickly.

Today, for each id from pos, the runnable looks up the video URL in FireworkSdkHelper.sdkTable. If it is missing, it fetches the video synchronously, sets videoId and stores it there. It then checks task.service.cache.d() for the URL and calls CacheUtil.cache with the cache, the default key factory and task.service.cachedDataSource?.a(). Its DataSpec comes from h7, an unclear package. None of that matches the other side anymore. CacheService now holds a Cache and a CacheDataSource.Factory, and the helper exposes videoMap typed as Hashtable<String, Video>. So the lookups move to videoMap, and the cached check moves to cache.keys. DataSpec comes from the ExoPlayer upstream package. The write goes through a CacheWriter built on cachedDataSource.createDataSource(), followed by cache(). CacheWriter needs a real CacheDataSource, which is why the factory type changed in CacheService rather than keeping a generic DataSource.Factory here. The cache, flags and upstream now live in the factory, so nothing else is passed.

The old safe call on the factory becomes a non-null assertion. If the factory is null, that throws inside the existing try, and the catch swallows it, as it does any cache error. The early stop on cancellation and the five-video bound live outside this block, and I'm probably not touching them. A test should check three things. An unknown id is fetched and stored in videoMap with its id. A URL already in cache.keys is not written. A failing write does not stop later videos from being prefetched.